The scan screen can crash. It crashes when a device is selected before the Bluetooth LE service has been bound. It can also crash or misbehave when its countdown timer keeps running after the screen is closed. Connecting and leaving the screen should both work reliably, without crashes or stray timer callbacks.

Once a device is picked, ScanActivity sorts the broadcast data, stores the result in MyApp.mDevice, and calls MyApp.mBluetoothLeService.connect with the device's address. If the service binding hasn't completed yet, that reference is probably still null, and the non-null dereference throws. A safe call fixes the crash; in that case it skips the connect instead of failing. I'm choosing this over adding an explicit guard or deferring the connect because it matches the nullable-chaining style the surrounding code already uses on listBleDevice. Whether a skipped connect needs a retry or a message to the user is still worth a look.

onDestroy already unregisters mGattUpdateReceiver and the EventBus, but it leaves timerCountDownTimer running. If the timer ticks or finishes after the activity is gone, its callbacks would touch a dead activity. Cancelling it there fixes that, assuming the timer is always initialized before destroy. A test should cover two things: selecting a device with an unbound service, and finishing the activity mid-countdown.